The registration v2 step presenters and their factories still depend on the old coordinator contract from the coordinator package. Each step calls it with its own method names: onContinue, onStepCompleted, onBack, onStepBack and onStepBackPressed. The flow now offers a single step-listener contract for next and back, so every step should report navigation through it. That way the parent flow handles all steps the same way, and the old coordinator dependency can go.

Today PhotoStepPresenterFactory starts at the step fragment's parent and walks up the ancestor fragments. For each one it takes the BaseMoxyFragment presenter, or, only if that is absent, the BaseMoxyBottomPanelFlowFragment flowPresenter. It stops at the first candidate that is a RegistrationCoordinator and passes it to RegistrationV2PhotoStepPresenter. The region and composite factories do the same walk, although they read coordinator and createPresenter respectively. I'm switching the type check to RegistrationStepListener in all of them. The photo, region and composite presenters then call onNextClicked and onBackClicked instead of their varied coordinator methods. The photo step's onSkip maps to onBackClicked, which keeps its current backward meaning. In the photo factory I'm also writing the casts as BaseMoxyFragment<*> and BaseMoxyBottomPanelFlowFragment<*>, matching the other factories, since those base classes are generic.

I'm keeping the ancestor walk as it is, so the nearest matching ancestor still wins. The presenter-before-flowPresenter precedence is unchanged, and I only touch the type, the casts and the comment in the photo factory. The step presenters' isLast checks now call isLast() as a function, so FormPage probably changes alongside this and needs a look. Whichever parent presenter drives the flow must implement RegistrationStepListener, or these factories stop finding a match. Tests should check that each step's continue and back actions call onNextClicked and onBackClicked with registrationStep.order. They should also check that the factory picks the nearest ancestor that implements the listener.